In the Deezer playlist fragment, the local variable holding the task that loads the full playlist is named `cpdpt`. That does not match the initials of its type, `CustomGetDeezerPlaylistThread`, so it misleads readers. It should be renamed to match the type, and behaviour must stay exactly the same.

When the loaded `trackList` is shorter than `listLength`, this block builds a paging URL from `playlist` with `?index=0&limit=` plus `listLength`. It then creates a `CustomGetDeezerPlaylistThread`, shows a "Loading Playlist, please wait" toast, and hides the footer. On Honeycomb and later it runs the task with `executeOnExecutor` on the thread pool; on older versions it uses `execute`. Finally it sets `startPlaying`. The variable is called `cpdpt`, which reads like "custom playlist Deezer playlist thread" and does not match the class name. A sibling abbreviation convention probably exists elsewhere, so `cgdpt` keeps it consistent.

The fix is purely a rename of this local, applied to all three places it is used in the block. The scope is one method-local variable, so no other code can reference it. The control flow, arguments and version check stay as they are. There is no behaviour to test beyond confirming the code still compiles.